The model class for a running app and the memory its processes hold is named AppInfo2. The name says nothing about what it represents, and it is hard to tell apart from the other app-info types. Give it a descriptive name, and update every binding, mapper and view model that uses it, so the memory boost and CPU cooler code reads clearly.

AppInfo2 extends SelectableAppInfo and adds a memory field. It is built in RunningAppMapper from a TaskProcess. It flows through MemoryViewModel's live data, the selection and boost loops and getTopApps, and into the row bindings for the CPU running list and the memory info list. I am renaming the class rather than folding it into SelectableAppInfo, because the memory field and its use in the boost total are specific to running apps. RunningAppInfo describes exactly that.

This is a pure rename, so behaviour should not change. In AppItemBinding2, setVariable still accepts only id 3 and casts to the new type. setAppInfo still just stores the value without dirtying or rebinding, and I keep that as it is. The abstract bindings, ItemAppMemoryInfoBindingImpl, the imports and the comments that name the type all need updating. The layout XML variable types and the adapters probably reference the class by its fully qualified name too and need a look. A compile plus a quick check that setVariable with the new type still binds is enough to confirm it.